Events the app logs are never sent to the back end. They pile up on the terminal, and the back end never gets telemetry for the terminal. After a terminal is activated, its logged events should go to the back end regularly while the device is online, and be dropped locally once the back end has kept them.

In AccountActivationController, a successful activation stores the token expiry and refresh interval and schedules AccountTokenStatusWorker. Nothing schedules the sync worker, and its doWork currently throws instead of sending anything, so the queued events stay put. I'm giving the worker its real job: send through q2h.sync for the terminal, return retry when there is no answer, and fail on a refusal. It also needs a schedule method that enqueues unique hourly periodic work with a connected-network constraint and the KEEP policy, so activating again doesn't pile up duplicates. Activation is the right trigger because that is when a terminal id exists. The worker still handles a missing id by succeeding with zero sent.

The one-line edit here calls SyncWorker.schedule next to the token worker's scheduling, using the same context. For the test: after activation there should be exactly one unique work under SyncWorker.WORK_NAME. When its constraints and period delay are met, the pending events should reach the back end under the terminal id in the same order, and none should be left pending.